The order detail screen has three bugs. When an order is reloaded after a status change, an action button from the previous status can stay visible. Submitting an empty or non-numeric price in the change-price dialog crashes the app. After some failed network responses, the progress dialog never closes and the screen stays blocked. The screen should stay consistent with the current status and should not crash or hang.

On every reload the binder hides tvItem2, tvCancel and tvChange before the role-specific code shows the buttons that apply. tvItem3 is left out, and the comment says so outright. If an earlier status showed tvItem3 and the new one doesn't, it stays on screen. I'll hide it along with the others and change the comment to say four buttons. The price handler does it!!.toDouble()*100 and then truncates to Long. A null or empty string, or any unparseable text, throws, and truncation can also turn something like 0.29 into 28. I'll use toDoubleOrNull and return early from the listener when parsing fails, so bad input is simply ignored. I'll round with Math.round instead of truncating.

The network callback calls closeProgressDialog only inside the successful-response branch. When the outer condition is false, nothing dismisses the dialog. I'll add an else branch that closes it. Whether the failure callback of that request also closes the dialog still needs a look. Tests should check that tvItem3 is gone after a status change that no longer uses it, that empty and garbage input leave changePrice uncalled, that "0.29" sends 29, and that a failed response clears the progress dialog.